The lazy-list item callbacks, starting with the schedule item content, type their item scope as the unclear `a_2` rather than the Compose lazy item scope type. That hides what the value is and which helpers it works with. Retype each callback's scope to `LazyItemScope`, with no change in behaviour.

Right now `ScheduleItemContent.call` casts its first argument to `a_2` and null-checks it as "$this$item". It then uses it alongside the `Composer` and the changed-flags int. The name `a_2` tells a reader nothing. The value is really the item scope handed to a lazy `item` block. I want the local declared and cast as `LazyItemScope`, and that needs an import of `androidx.compose.foundation.lazy.LazyItemScope`. The `a_2` import stays because other code in the file may still use it, and I should check that before dropping it. Nothing about the null check or the rendering should change.

This only works if the rest of the module agrees. The other item callbacks (`TeamListItem`, `ProgressItems`, `IncidentListItem` and others) need the same retyping. `fillLazyItemWidth` in `LegalScreensKt` should take `LazyItemScope` so callers can pass the scope straight in. Its body still calls `a_2.c` with that scope, so I need to confirm `a_2.c` accepts a `LazyItemScope`; if it does not, compilation fails. There may be further callbacks elsewhere that need the same treatment, so I still need to look for them. A compile is the main check. A rendering test for a schedule item would confirm the cast succeeds at runtime, meaning the scope object passed in really is a `LazyItemScope`.